On the dress-up center screen, the headdress over the user's portrait sometimes fails to appear. It shows only when the user data reaches the screen after the headdress list has loaded. When the list comes back second, the portrait stays bare until the user data happens to be emitted again. The headdress should always show once both pieces of data are there, whichever order they arrive in. Pull-to-refresh on this screen also doesn't seem to trigger a reload, and it should. Users see a missing decoration that depends on network timing.

Right now the userBean observer does all the headdress drawing. It loads the portrait, clears headDressContainer, and reads viewModel.repo.headDressList.value a single time. It then finds the entry whose id equals the user's headdress and builds an AppCompatImageView with margins taken from DressConfigBean. The headDressList observer only dismisses the refresh spinner and hands the list to the adapter. If the list is still null when the user arrives, the find gives nothing and no headdress is drawn. The existing comment already says this. When the list arrives later, nothing tries again. That is the bug: drawing depends on whether the user or the list arrives first.

I will move the drawing into a private helper, showHeadDress. It reads both LiveData values itself and returns early if userBean.value is null. The userBean observer keeps the portrait load and then calls the helper. The headDressList observer calls it after setList. Whichever reply comes last then finds both values and draws the headdress. I could have combined the two sources with a MediatorLiveData or a flow in the view model. That would mean changing the repo or view model for one view concern, and calling the helper from both observers is smaller and stays in this fragment. Because the helper reads the user from the repo, it must not use the observer's lambda parameter. The userBean observer already returns on null, so the early return in the helper matches that. It also means that when the list arrives before any user, the container is not cleared.

Now that the helper runs from two places, clearing the container first matters more. Every emission from either source rebuilds the view instead of adding another one. If the list loads but has no entry matching user.headdress, the container is cleared and stays empty, which is right for a user with no headdress or an unknown one. A malformed androidConfig is parsed the same way as before, so I am not changing that behaviour.

Separately, the refresh layout is never given a listener. The fragment appears to implement the refresh callback, since the class header continues past MaskBaseFragment. So I will register `this` with setOnRefreshListener in initialization, next to the adapter setup. I still need to confirm that the callback reloads both the member data and the headdress list, so a refresh goes through the same observers and redraws. smartDismiss in the list observer already closes the spinner.

A test should emit the two sources in both orders and check that the container ends up with exactly one child in each case. It should also emit each source twice and check there is still one child. Finally, an emission with a headdress id not in the list should leave the container empty.